The reactive pipelines in AccountLimitsBlock call operators through unclear one-letter names such as B, N, j, u, V and d. A reader has to guess what each stream does, and the comments that explain the pipelines do not line up with the calls beneath them. The wanted outcome is that these pipelines read with the ordinary operator names (filter, observe on the main scheduler, combine latest, distinct, scan, subscribe) while behaving exactly as they do now. The same cleanup is wanted in the other screen blocks that use these names.

AccountLimitsBlock builds three streams. The first takes account updates, starts from the empty permissions, filters on AccountLoadedFilter, hops to AppSchedulers.main and subscribes AccountStateObserver. The second combines account updates with selectedCardIdSubject through LimitItemsCombiner. The third combines account updates with a de-duplicated selected card id via SelectedCardFinder, folds the result through SelectedCardAccumulator starting from Cards.emptyOffer, and then drops the empty offer with ExcludeValueFilter. Every operator except startWithSecondValue is called through an opaque alias (B, N, j, u, V, d), so the comments are the only way to tell what happens. That is the problem: the code cannot be checked against its own comments.

I map each alias to its usual name, matching it against the comments and the arguments passed. j takes two sources and a combiner, so it is combineLatest. V takes a seed and an accumulator, so it is scan. B takes a predicate, so it is filter. N takes a scheduler, so it is observeOn. u takes no argument and removes repeats, so it is distinctUntilChanged. d is subscribe. This keeps each stream's shape and argument order exactly as it is. I rename the calls in place rather than wrapping them in helpers, so the pipelines stay one-to-one with the library.

Other blocks use the same aliases and need the same renaming, and some of them use aliases this file does not. I leave startWithSecondValue alone, since its meaning is less obvious. Behaviour must not change. A test should check that the selected-card stream never emits Cards.emptyOffer, and that an unchanged selected id does not cause a re-emission.